The registration tasks hand their messages to the manager in two different ways: some call `post`, others call `publish`. Every task does the same thing, sending a ProvisioningFailedMessage or a RegistrationStatusMessage to the manager's listeners. All of them should use one common dispatch entry point. That makes delivery uniform and easier to follow, and it removes the risk of the two paths drifting apart in behaviour.

Right now DispatchCodeTask switches on `manager.priority`. For priorities 4, 5, 6, 8 and 9 it builds a title and detail and passes a ProvisioningFailedMessage to `manager.post`. After the switch it always posts a RegistrationStatusMessage carrying the priority and credentials. Other tasks do the same kind of work. ClearPendingNoticeTask, DispatchNoticeTask and DispatchStatusTask call `post`. StartRegistrationTask, ReportFailureTask2 and RetryRegistrationTask call `publish` on their owner. Having two names for what is probably one operation is confusing. I want a single `fire` on the manager, and every call site should switch to it instead of one name being kept as an alias for the other.

In this file the change is mechanical. Each `post` becomes `fire`, with the same message objects and the same arguments. The order stays as it is: the failure message, when there is one, comes before the status message, as the comment says. Priorities outside those cases still produce only the status message. The manager class has to gain `fire`, and `post` and `publish` need to be removed or redirected. I also need to check the files not listed here for remaining callers. A test should check the delivered message types and their order for each priority, including a priority that has no failure message, so that only the status message is fired.